The move and remove methods of ItemListAdapter each copy the `store` field into a local variable with the same name. That local hides the field and adds noise for no benefit. They should use the field directly, and move and remove must behave exactly as they do now.

In the move method, the item is taken out of `items` at `fromPosition`, and then `this.store` is copied into a local `store`. The block guarded by both positions being non-negative probably uses that local to shift the stored row positions. The remove method does the same after `items.remove(index)`, just before it reads the removed item's `id`. The local has exactly the field's name, so if I delete the declaration, every later `store` reference resolves to the field. The rest of the method body can stay as it is. I could rename the local instead of deleting it, but the snapshot does nothing useful, so deleting it is simpler.

The only way behaviour could change is if `store` gets reassigned partway through one of these methods, for example through a callback. I still need to check that nothing assigns the field while a move or remove is running. A null `store` behaves the same either way, because the local was never null-checked. Tests should confirm that moving in both directions and removing by id still leave the stored positions and the list order matching.